A completed homework that a student redoes a second time should keep its class assignment. Today the first redo from the result screen carries the class assignment id, but a second redo from the same screen should carry it too, so the work still counts toward the right class.

In HomeworkJobsTest a VIP user opens the completed list, taps the "Starter 单元 人机对话" row and reaches the result screen. Tapping pre_view there starts the instructions screen. The first start should carry assignClassesId 504. What I need to pin down is whether coming back and tapping pre_view again still passes 504. The likely failure is that the result screen passes the id along only once, perhaps because something is cleared or consumed after the first launch. I still need to read the result activity to confirm that before changing anything there.

The test stays on the existing harness: server.grantVip, doneList, list, row, next and performClick. It launches from the same result activity twice and checks the long extra each time. It reads the extra with a default of 0, so a missing id fails clearly. The aim is to make the second redo carry the id and guard it without changing the flow.